The test that opens every activity in the manifest starts each screen cold, with nobody logged in and no vehicle chosen. In that state many screens fail or bail out, so the test reports failures that do not reflect how the app is actually used. Each screen should open under realistic conditions: the sample driver logged in, a vehicle selected and the main screen reached.

Right now everyActivityOfTheManifestOpens reads the activity list from the package manager. It starts each activity with a bare Intent, settles for 200 ms and collects the names of the ones that fail. Nothing sets up a session first. Screens that depend on a logged-in driver or a selected vehicle therefore meet an empty state. To fix that, I'll run the real flow before the loop. First I log in as "driver"/"secret" through logIn(openLogin(), …). Then I wait for ActivityTimesheet20 and press btn_selectvehicle. Next I wait for VehicleListActivity and click select_button in the first row of listView1. Finally I wait for MainSlide. Each wait gets 10000 ms, since login and list loading can be slow. Going through the UI is better than stuffing preferences directly, because it sets up state exactly the way the app does.

ActivityTaskDetails and ActivityPhoto are edge cases. The app only opens them for a specific task from the day's list, so a bare Intent still can't give them what they need. I'll skip them by name suffix and leave them to the task and photo tests, with a comment explaining why. I'm also adding the imports for ListView and the three activities. Probably the navigation tests' HERE setup also needs checking now that a session exists. The test should pin down that every remaining manifest activity opens after this setup.